The click handling for the verify-identity screen is cluttered with explicit casts: every read of the activity's view binding is cast to VerifyIdentityBinding, and every call on the repository's API service is cast to IOrderApiService. The same pattern appears in the other binding classes that send or check verification codes. These casts make the handlers hard to read and hide which types the activity and repository really expose. The code should read directly from the typed binding and service without casts. What users see must not change: the same clicks send the same requests with the same data.

Right now the two click paths in VerifyIdentityBinding2 work like this. The first requests a code, but only when the submit button's text equals one of two labels, the get-code label or the resend label, checked with AppHelper.isTextEqual. It then calls sendSmsCaptcha with the phone and a JSON body built from a map, and a VerifyIdentityCodeObserver posts the result. The second path checks the code. If edtCode is empty it shows a toast and sends nothing. Otherwise it calls verifySmsCaptcha with the phone and the text exactly as typed, and a VerifyOldPhoneObserver receives the result. Along the way, each access to activity.mViewBinding is wrapped in a cast to VerifyIdentityBinding, and repository.apiService() is wrapped in a cast to IOrderApiService.

Those casts add noise and do no work, as long as the activity's mViewBinding and the repository's apiService() already carry the concrete types. That is probably true because the base activity and repository are parameterized by binding and service type. I still need to confirm that in the base classes before I drop anything. If either member is declared with a supertype, the handler will simply stop compiling, so the compiler settles it for me. I prefer removing the casts over keeping them next to a comment or adding typed local helpers. The typed fields already give the right type, and a helper would only move the noise to another place. The repository itself keeps its explicit VerifyIdentityRepository cast from viewModel.mRepository. I leave that cast as it is, since mRepository may well be declared more loosely.

The logic has to stay exactly the same. The condition keeps its two label checks joined by OR. The first check reads the button through activity and the second through presenter.activity, which are the same object. The JSON body, the media type string and the observer wiring stay as they are. The code is still read from edtCode without trimming, and the empty-field toast keeps its text and duration argument.

Other binding classes follow the same pattern: ModifyContactPhoneBinding2, AddBankCardByCodeBinding2, BindingBankCardBindingImpl and CancelAccount3Binding2. They get the same cleanup for both the binding casts and the IWalletApiService/IOrderApiService casts. A few casts may stay in a condition or two there. They are harmless, and finishing them is a separate tidy-up, not something this work depends on.

Tests should pin down the behaviour, because the structure is what changes. A click on the submit button with the get-code label and with the resend label should each send sendSmsCaptcha with the current phone. Any other label should send nothing. An empty code field should show the toast and skip verifySmsCaptcha. A filled field should pass the untrimmed text through unchanged. A clean compile of every touched class is also part of the check, since it confirms that the field and method types support dropping each cast.